Code across the app uses its own null-check helper (`NullChecks` in `checks`, and elsewhere `runtime.NullChecks` or an unclearly named `A6.j`) for uninitialized-property and null checks. These should use the standard Kotlin runtime `Intrinsics` instead, so behaviour and exception types stay consistent everywhere.

In `SwitchRunnable`, cases 2 and 3 read the `binding` field from `PremiumActivity` and `PremiumForAllPackageActivity`. When it is null they call `NullChecks.throwUninitialized("binding")` and then `throw null`. The helper is one of several parallel ones in the codebase. They do the same job as the Kotlin runtime's checks but are spread over different packages. That makes it unclear which one raises what and leaves duplicate code to keep up. I am replacing each call with the matching `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not folding the checks into a shared wrapper, because the standard names already say what each check does.

The control flow stays the same. The trailing `throw null` remains so the compiler still sees the branch end, and the property names passed in stay as they are. The import changes with each file, and the same swap is needed in the other files that use any of these helpers. Once nothing refers to the old helpers, they probably need a look to see whether they can be deleted. A test should check that reaching a null `binding` raises `UninitializedPropertyAccessException` with "binding" in the message.